Three defects in the payment service need fixing. When a merchant account other than fund type "01" cannot cover its share of an order, the shortfall should move to the "01" channel, and the check should be against the "01" balance. Today it goes to the wrong entry, and a missing "01" channel should fail cleanly rather than crash. When the commission clearing record cannot be found, the balance operation is left stuck in its intermediate state and should be restored. The cancel flow should read back its saved PD21 record before calling the channel service.

In the channel-splitting loop, each qualifying channel's balance is read into vdFaccountInfo and defaulted to zero when null. For "01" a balance below its share makes the method return null. For every other fund type the code takes pMap.get(fundType) as the "main" channel and adds the uncovered part of payChannel's amount to it. It then compares the enlarged amount with vdFaccountInfo's own balance, the same balance that has just proven too small. The entry under that fund type is probably payChannel itself, or at least not the account meant to absorb overflow. So the overflow lands on the wrong entry and is validated against the wrong balance.

The intent is that "01" is the main account. I will fetch the main entry with pMap.get("01"). I also need the "01" balance at the moment of the check, and the loop only keeps the current vdFaccountInfo. So I will record each fund type's balance in a map as it is read, after the null-to-zero defaulting, so a missing balance is stored as zero. The check then compares the main channel's new order amount with that stored "01" balance. I prefer this to querying the "01" account again inside the else branch, because the balance is already in hand and a second read could disagree with the value used in the "01" check.

Ordering is an edge case. If a non-"01" channel comes before the "01" channel in qlist, or no "01" channel exists, both lookups return null and the current code would throw a NullPointerException. Returning null in that case matches the method's existing meaning of "cannot be funded". The guard applies only when the balance falls short, so a non-"01" channel that covers itself still works without a main channel. Whether qlist order guarantees that "01" comes first still needs a look.

In the commission path, updateBalanceopStateByCode moves the balance operation from its dataState to 6 before getCmChannelClear runs. When that returns null the method returns "error" and leaves the record at 6. That probably blocks any retry. Before returning, I will call the same method with the states swapped, 6 back to dataState, using the same opmap. That mirrors the forward transition and is simpler than moving the lookup ahead of the state change, which would alter when the record is locked for concurrent callers.

In sendOccontractCommissionCancel the PD21 row is saved under channelClearSeqno. It is read back only after internalInvoke to cmc.channelSp.channelSpCannel. The remote call could probably change or act on that row, so the read-back might reflect its outcome rather than the row we saved. I will move getChannelClearByCode to immediately after saveChannelClear. The object passed to updatechannelClearState is then the one this method created, and the result recording, including the blank-response branch that sets state "3", stays as it is.

Tests should pin down the following. With a "01" channel followed by a short non-"01" channel, the shortfall is added to the "01" entry and the short channel is capped at its balance. When the combined "01" amount exceeds the "01" balance, the method returns null. A short non-"01" channel with no prior "01" entry returns null without an exception. When getCmChannelClear returns null, the balance operation ends back at its original dataState. The cancel flow updates the PD21 record whether the remote response is blank or not.